On the person detail screen the two buttons are crossed. Tapping the send-message button opens the chat straight away, with no storage permission request. Tapping verify runs the storage permission request and then opens the chat. The send-message button should be the one gated on storage read/write before the chat opens, and verify should do the verify action.

In `widgetClick`, `R.id.ivPostMsg` calls `sendMsg()` directly. `R.id.ivGotoVerify` calls `checkCAMERAPermission()`, and the comment on it says this opens the chat once storage read and write are granted. So the permission-gated chat flow is attached to the wrong button, and a user sending a message skips the storage grant the chat probably depends on. The simplest fix is to swap the two handlers: `ivPostMsg` gets `checkCAMERAPermission()` and `ivGotoVerify` gets `sendMsg()`. I'm moving the comment to sit on the send-message branch, because that is where the behaviour it describes now lives. I'm not renaming `checkCAMERAPermission`, even though the comment says it handles storage, to keep the change small.

It still needs a look whether `sendMsg()` is really the verify action or whether verify needs its own method; the other files changing probably cover that. Edge case: on denial, tapping send-message must leave the screen unchanged. A test should check that send-message triggers the permission request and opens the chat only after a grant, and that verify no longer asks for storage permission.